Several files import classes under aliases such as ClockSource for ClockSources, PrefsStore for PrefsAccess, and an unclear name for BaseViewModel. Readers cannot tell what is being used. References should use the real class names, and the unlock-city date text must look the same as before.

The unlock-city adapter imports time.ClockSources as ClockSource, then calls ClockSource.format(data.unlockTime, "yyyy年MM月dd日") and applies .toString() to the result before assigning it to unlockTimeText. The alias only adds a second name for the same object, so I'll drop it and call ClockSources directly. The .toString() call looks redundant because the text property accepts a CharSequence. I still need to confirm what format returns: it has to be directly assignable, and its string form has to be the same, so the shown date stays the same.

The same kind of alias appears elsewhere. UnlockCityViewModel aliases both BaseViewModel and ClockSources, RhesisAdapter aliases BaseBindingAdapter, and HealthUtils uses PrefsStore for PrefsAccess. Each use site in those files needs renaming. The alias is purely a name, so behaviour should not change. A compile check plus a test that the unlock date still renders in the yyyy年MM月dd日 form covers it.